The Rx chains in the view models call operators through single-letter names like `k`, `i`, `o` and `C`. Readers cannot tell what each step does. The chains should use the readable RxJava operator names, with no change in behaviour.

In FriendInvitationViewModel, the fetchInvitation chain already calls `subscribeOn(workerScheduler)` by its real name. The loading hooks, though, are attached through `k(...)` and `i(...)`. From the Consumer that calls showLoading and the action that runs onLoadFinally, these are doOnSubscribe and doFinally. The existing `checkNotNullExpressionValue(single, "doFinally(...)")` check agrees with that. Swapping in the real operator names keeps the order and the lambdas exactly as they are. So showLoading still sets requestFinished to TRUE on subscribe, and onLoadFinally still resets it on success, error or dispose.

The same mapping has to be applied elsewhere for consistency. In NoticeBoxViewModel, TfaSettingTimingViewModel and TfaRegisterViewModel, `k` becomes doOnSubscribe, `i` becomes doFinally, `o` becomes flatMap and `C` becomes subscribeOn. Other short names such as `u`, `x` and `y` stay as they are for now and still need a look. A test should check that the loading flag flips to TRUE on subscribe and back to FALSE after both success and failure.